When an Umeng push message arrives, or is tapped, and its custom payload has no type, the app crashes instead of ignoring it. Push handling must tolerate a missing type and simply treat such a message as an unrecognised one rather than failing.

In UmengSDKConnector, both isOrderMsg and the click handler's run() switch directly on custom.type. A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException. In the click path that happens on whatever thread runs the Runnable, right after Analytics.trackEventWithParam has already logged the null type. Payloads from the push backend probably can omit the field, so this is reachable.

The smallest fix is to switch on custom.type when it is non-null and on an empty string otherwise. No case label matches the empty string, so a null type falls through to the existing default behaviour: isOrderMsg keeps flag false, and the click handler does whatever its default branch does, which I still need to check. I prefer this to an early return, because it leaves the existing fall-through logic alone. A test should feed a Custom with a null type to isOrderMsg and expect false with no exception, and should also confirm that tapping such a message does not crash.